The UI tests for the brand hall and brand detail screens repeat the same plumbing over and over. Each one pastes in the fixture data the main tabs need (cover slots and a banner). Each one casts views to TextView to read their text, filters the server's request log by hand, and compares class names to check which screen was started. A second helper class covers part of this, but its overlap with the screen helper makes the tests inconsistent. I want these tests, and their siblings, to read through one shared vocabulary with no duplicated fixture boilerplate. Test behaviour must not change.

Today BrandTest builds its fake server from a JSON text block. Besides the brand, user, series, goods, post and favorite data the tests care about, that block also carries a "covers" array of seven istype entries and a "banners" entry. These exist only so MainActivity's tabs load when the hall is opened from the finder tab. WatchSearchTest pastes the same two entries. That is why I want to pull them into a shared wrapper, Screen.withTabs, which merges the tab fixtures into whatever the test supplies. Then a change to what the tabs need happens in one place. CircleCardTest also starts going through withTabs, with its data reshaped into a full object. I need to check that the merge handles both double-quoted JSON and the single-quoted style that file uses.

The interactions are split across two helpers. Ui.tap takes a raw view found with findViewById, and Ui.tapText taps by label. Ui.text reads a view's text, but some places still cast to TextView by hand, as in the brand_fav_user_num wait and the brand story fields. Ui.offline makes the server fail, and Ui.pullUp drives the pull-to-refresh list. I'll fold these into Screen with id-based overloads: tap(activity, id), tapText, text(activity or view, id), refuse(server) and pullToRefresh(list, true). Screen.tap also keeps a single-view form for the avatar inside a row. Once text reads through Screen, the TextView import in BrandTest is no longer needed.

Two assertion idioms get helpers too. The check that AddFavorites went out exactly once currently streams server.requests() and filters by type. Screen.sent(server, type) returning a list reads better and matches the count helper CircleCardTest drops. The "series tap starts SeriesDetailActivity" check compares getNextStartedActivity's component class name. Screen.started(activity, class) says the same thing and is used in WatchSearchTest as well. I'm keeping shadowOf where a test inspects intent extras such as id or userid, because those checks need the intent itself.

I considered keeping Ui as the home for all of this and moving Screen's calls into it. But Screen already owns serve, open, next, until, settle, shows, texts and lastToast, so it is the natural single entry point. Ui.rows stays for now. The fans-list row counts still call it, and moving it can wait.

Edge cases to keep intact: the collect button's one-second debounce depends on Screen.settle(200) and then Screen.settle(1000) around the taps. Rewriting the taps must not add any extra looper idling that could hide a double request. The held-server path in the login test taps brand_collect before the data arrives. The id-based tap has to find and click the view without waiting for anything. refuse must behave like offline, so the hall still toasts "数据加载失败" and the detail page toasts link_internet_error.

Every assertion in these tests stays unchanged as a specification, so the tests should pass as before. That covers the ordering of brands in the hall, the fan count going 11 to 12 and back to 11, the istype, savetype and id params on AddFavorites, the startid of 10 on the second fans page, and the login and failure toasts. If the rewritten suite is green, it shows that withTabs supplies what the tabs need and that the new helpers are faithful to the old ones.